Editing a scheduled meeting is broken. When the host opens the schedule form from a meeting's details and presses save, the app creates a brand-new meeting instead of changing the existing one. The edits never reach the meeting that was opened, and a duplicate shows up in the list. Saving in edit mode should update that meeting on the server, changing its name, description, duration, date/time and time zone, and then go back. If the update fails, the user should see a generic failure message, not "failed to create meeting".

Right now `saveMeeting` in CreateMeetingScheduleFragment always calls `viewModel.createMeeting(1, false, participants, title, duration, description)`. It treats `RESPONSE_SUCCESS` as done, which calls `onDismiss` on the `MeetingCallback` activity; any other status shows `failed_to_create_meeting`. The fragment already tracks `isEditMode`, and `MainActivity.onJoinRequested` is about to pass `isHost` through to `newInstance`, so the edit path will actually be reached. Because the save never checks `isEditMode`, edit mode just creates a new meeting.

I'll branch on `isEditMode`. In edit mode I build a Gson `JsonObject` with name, description (the same `getDateText()` used on create), duration, `date_time` from `state.getFormattedDate()`, and `date_time_location` as the device's default `TimeZone` id. I send it with `viewModel.updateMeeting(state.meetingId.orEmpty(), payload)`. That call returns a nullable meeting rather than a `BaseModel` status, so I count the save as successful when the result has a non-null `id`. Folding both branches into one `saved` boolean keeps a single dismiss/toast path. I pick the failure string by mode: `R.string.failed` for edits, so users aren't told a creation failed. Participants are left out of the update payload here, probably because they're edited through EditParticipantsFragment. If `meetingId` is null, it goes through as an empty id, and the server call should simply fail into the toast.

The test should open an existing meeting's details as host, edit the title and duration, save, and check that the meeting server holds the changed meeting and no second one.